On the enroll-coach screen, when loading coaches fails (the server returns a non-zero error code, or no data arrives at all), the pull-to-refresh spinner keeps spinning forever. A null result can also crash the observer. Failed loads should always end the refresh indicator, and a null result should not crash.

The observer on mVModel's live data assumes coachBean is never null. It reads coachBean.error_code right away. Only the error_code 0 path updates the list; for page 1 it probably finishes refresh_enrollCoach somewhere in the lines I'm not quoting. The else branch only toasts coachBean.message, and the comment even says the refresh indicator is not finished there. So a server error leaves the spinner running. A null emission, which the view model probably posts on network failure (I still need to check EnrollCoachVModel), would throw a NullPointerException.

I'll add an early null check that calls finishRefresh() and returns, and also call finishRefresh() in the else branch before the toast. I'll update the comment to match. I'm not reworking the success path. Load-more paging may need a similar finishLoadMore, but that depends on how the footer is driven, so I'll leave it. To test, a null emission and a non-zero error_code should each leave the layout not refreshing, and the second case should also show the toast.